The send-ticket screen misbehaves after use. If a send fails, every later tap on the send button shows only the wait message, so the user cannot retry without leaving the screen. After going back and returning, system back can fire stale handlers, the screen's LiveData reactions can run more than once, and the info audio can start a second player while the first is still alive. Sending should work again after a failure, and revisiting the screen should leave no duplicated handlers, observers or players.

Today `canSend` is cleared just before a send request and set again only when `ticketsActive` reports "ok". The `Status.ERROR` branch of the send observer restores the button, hides the progress bar and makes `addBtn` clickable, but it leaves `canSend` false. A failed send therefore locks the user into the wait toast. I set `canSend = true` in that error branch and extend the comment so it says a failed send also allows the next attempt.

The back callback is registered with `requireActivity()` as its owner, so every time the view is recreated another callback piles up on the activity's dispatcher, each calling `findNavController().popBackStack()` from a fragment view that may be gone. Binding it to `viewLifecycleOwner` removes it when the view is destroyed. I could disable the callback by hand in `onDestroyView`, but the lifecycle-aware owner does that with no extra code. The sibling ticket fragments get the same switch. In `getData`, observing `responseCountUnreadTicket` and `ticketsActive` again on the same owner stacks observers if the function is called more than once, so I remove existing observers on `viewLifecycleOwner` first.

For the audio, a fresh `SimpleExoPlayer` replaces `exoPlayer` without freeing the old one, which leaks it and can let two players run. I release the old player before building the new one. The `!!` assumes a player already exists at that point, and I still need to check that it is always set there. Tests should cover that a retry is possible after a send error, that back works exactly once after returning to the screen, and that observers fire once per emission.